The main activity list never shows whether the user has joined an activity. The join status comes back from the server but is never matched to the list entries. Each activity should show its real join status, so users can see what they have already joined.

The code fetches join data with CztvHttpRequest.getIsActivityJoinedForMain and puts it in a HashMap keyed by the Long from dto.getActivityId(). It then looks up each list entry with map.get(bean.getRealActivityId()). That id is probably a String. If so, the Long-keyed map never finds it, and join is always null. The compiler accepts this because Map.get takes an Object. I will key the map by String.valueOf(dto.getActivityId()) so both sides are strings. The other option is to parse getRealActivityId() into a Long. That brings in NumberFormatException and null handling at every lookup, while converting the server's Long to a String cannot fail.

Matching strings depends on formatting. A real id with leading zeros or spaces will still miss, so I need to check how l is built from these ids a few lines earlier. A null activityId becomes the key "null". Repeated ids still keep the last join value. A test should check that a joined activity gets its join value, and that an id the response does not return still gets null.